The ad classes carry methods with a stray "2" suffix. The interstitial loader is requestNewInterstitial2, and in the app-open manager there are fetchAd2, isAdAvailable2 and showAdIfAvailable2. No unsuffixed counterparts exist, so the suffix suggests a second version and confuses readers and log searches. The methods should carry plain names. Behaviour should not change.

In InterstitialAdManager, the private requestNewInterstitial2 is the only interstitial loader. It is called from the initial setup when no ad is cached, the user has not purchased and isInterAdShowFullApp is on. It is also called again from two callbacks that clear fullScreenShowing and then reload under the same purchase and remote-config check. The log text elsewhere already says "fetchAd()" and "showAdIfAvailable()", so the "2" suffix is probably leftover noise and does not mark a real variant. I am dropping the suffix rather than adding wrapper methods under the clean names, because wrappers would leave two names for one thing.

Since requestNewInterstitial2 is private, the rename only touches its declaration and its three call sites in this file. The AppOpenManager methods are public, so the onStart lifecycle hook, the dismiss callback and the comment mentioning isAdAvailable2 move with them. I still need to search the project for other callers of those public names. The rename must not change any logic: the adRequesting guard, the purchase checks and the reload after dismissal stay the same. A build that compiles, plus a check that an interstitial reloads after dismissal, is enough to confirm that.